In the launch configuration delegate, the blocks that close the zenrerix and galviren views each store the found view in a local variable called elnoNexView. The name points to a different view, so anyone reading or debugging these methods can be misled about which view is being hidden. Each local should be named after the view it actually holds. Behaviour must stay exactly the same.

Two places in this delegate run a Runnable through display.syncExec after checking that the display is non-null and not disposed. Each one looks up a view on the active workbench page with findView, one for "com.calveria.ab.asim.ui.zenrerix" and one for "com.calveria.ab.asim.ui.galviren", and passes the result to hideView. Both store the lookup in a local called elnoNexView. That name probably came from copying an earlier block that deals with some other view. Since the variable does not describe what it holds, the code reads as if the wrong view were being closed.

I am renaming the locals to zenreRixView and galviRenView so each one matches the view ID it looks up. I considered pulling the repeated find-and-hide logic into a helper that takes the view ID. That would be a larger change to code I otherwise don't need to touch, so for now I am keeping the edit to the rename. Each variable is local to its own run method, so nothing outside the method refers to it. The view IDs, the null and dispose check, and the hideView call all stay the same. No test needs to change, because behaviour is identical and compiling the class is enough to confirm the rename is consistent.